The app-open ad misbehaves around activity lifecycles. When an ad finishes loading, it is shown straight away on whatever activity reference is held, even if no activity is alive. A show that fails leaves a dead ad in place, so no replacement is ever requested. Destroying an older activity also wipes the reference to the newer current one. The ad should wait until an activity is actually present. An ad that fails to show should be discarded so a fresh one is fetched. Only the current activity's destruction should clear the reference.

Right now the load callback stores the ad and calls appOpenAd.show(currentActivity) directly. It bypasses the guards in showAdIfAvailable, so the ad can go to a null or stale activity. onActivityDestroyed nulls currentActivity for any destroyed activity, even an older one finishing after a newer activity has started or resumed. That makes the null case more likely. onAdFailedToShowFullScreenContent is empty, so a broken ad stays cached. isAdAvailable then keeps reporting true, and fetchAd returns early because it thinks an ad is already waiting.

I'll route the load callback through showAdIfAvailable rather than adding a separate null check there. That keeps one place deciding whether a show is allowed. showAdIfAvailable gains a currentActivity == null condition. With no activity, the loaded ad waits, and the refused-show path calls fetchAd, which is cheap because an ad is already held. onActivityDestroyed clears the reference only when the destroyed activity is the current one. On show failure I set appOpenAd to null, so the next showAdIfAvailable fetches a new one.

Tests should pin three things. First, the app start shows the ad and leaves none available, and a later call shows again once a new one loads. Second, after the only activity is destroyed, a load leaves the ad available without showing, and it is shown once an activity starts. Third, when the activity is finishing and the show fails, the ad is dropped and each call triggers another "LOADED". The test helpers probably need to read the manager through the static appOpenManager field and count log messages after idling the main looper.